When certificates are exported from a keystore into a single named file, each alias overwrites that file, so only the last alias's certificates survive. During upgrade, the NodeAgent certificate file therefore loses entries such as an extra CA. Every certificate in the keystore should end up in the file.

The export loop goes over `ks.aliases()` and opens a new `FileOutputStream` for each alias. When `fileName` is empty, every alias gets its own `<alias>.cer` file, which is fine. When `fileName` is given, every alias targets the same path. The stream opens in truncate mode each time, so each alias wipes out what the previous one wrote. The existing comment even describes this. A keystore with a key entry plus a trusted CA entry therefore comes out with only one certificate.

The smallest fix is to keep the per-alias stream and pass an append flag. The flag starts as false, so the first alias still truncates any stale file. After the first open, I set it to true only when `fileName` is non-empty, so per-alias files keep being truncated. The alternative is to open one stream outside the loop, but that would rework the per-alias try block and its close handling, so I'd rather not. I also need to update the comment to match. For the test, I'll add a trusted entry to the NodeAgent keystore in an upgrade package, run the upgrade, and assert that the exported `NodeAgent.cert` parses into 2 X.509 certificates.